The shared static that holds the current level's layer is named GameConfig.boss. It points at any running level layer, not only at boss fights, so readers misjudge what it holds. Several other GameConfig fields have misleading names too. The names should say what the fields actually hold.

Today the projectile's register helper calls GameConfig.boss.onHeroExit. The teardown path parks the projectile at (-50, -50), resets it, and then calls GameConfig.boss.onHeroEnter. That static is assigned by both BattleScene and GameScene to whatever layer they create: a GameLayer2, a BattleLayer, or a BossLayer in the tests. So "boss" is simply the wrong name for it. Renaming it to levelLayer, rather than adding a second alias field, keeps a single source of truth. It also keeps the null-clearing in GameLayer and BossLayer meaningful.

In this file the rename only touches the two call sites and the two doc comments, which should name the field consistently so the onHeroExit/onHeroEnter pairing stays clear. Everything that reads or writes the field has to move together: scenes, enemies, awards, effects, the activity's pause path and the tests. The same pass renames enemyLimit, playerCount, health and bossIndex. No behaviour changes, so the existing boss and menu-flow tests, once updated to the new name, should pass unchanged.